BleDevice stores more than the app uses: a copied MAC, an advertised name and an RSSI, collected from every scan result. Nothing reads the name or RSSI. A scan result should hold only the remote device and its raw advert bytes, with the MAC still available.

Today the constructor takes the BluetoothDevice, a name, an RSSI and the scan record bytes. It copies device.getAddress() into a mac field. The scan callback in BleManager digs the name and RSSI out of the ScanResult and its ScanRecord to fill these. The device field is marked transient and mac is a plain field, which suggests the object was once meant to be serialized with the MAC kept. getName and getRssi probably have no callers. I still need to search for them, and for any place that serializes BleDevice, because dropping the mac field would change that output.

I am cutting the class down to the device and scanRecord. getMac will read device.getAddress() each time instead of returning a stored copy. BleManager's onScanResult then builds the object from result.getDevice() and the record bytes only. It still has to cope with a null ScanRecord, since the existing callback already checks for that.

One edge case changes. A null device used to throw in the constructor. Now it will only throw when getMac is called.

A test should check two things: getMac matches the device's address, and getScanRecord returns exactly the bytes that were passed in.